The NAS list loader still uses the old device model and the old activity and service accessors. The rest of the screen is moving to the shared device model and the store-backed accessors, so the loader no longer lines up with the code around it and will not build once the old names are gone. The loader should keep behaving exactly as it does now on the new model. That means the same supported-model filter, the same 1-based positions and the same per-MAC status entries. The share-list callbacks and the choose-NAS screen depend on that data staying consistent.

The loader runs on a worker thread. It first clears the activity's item list, position list and status map. It then replaces the item list with what the service loads. Next it walks the list and drops every item whose model is not NAS540, NAS542, NAS326 or NAS520. The walk uses `remove(i--)` followed by `i++`, so the element that shifts into the gap is checked next. After that it adds the 1-based position `j + 1` for each kept item. It also builds a `NasStatus` per item, keyed by MAC address, and finally notifies the activity. Everything sits in a broad try/catch that only prints the stack trace.

The problem is naming, not logic. `NasDevice`, `getNasService`, `getNasItems`, `getNasPositions` and `onNasListLoaded` are being replaced. The share-list response listener already reads `getNasIndexes` and `Device`, and `NasShareListLoader` reads from `getStore`. The loader has to use the same accessors, or its positions and the listener's range check will not refer to the same list. I will switch to `getNasItemsList`, `getNasIndexes`, `setNasList`, `getStore(activity).getAllNas()` and `splitNasList`.

For the status fields I will follow the mapping `ChooseNasActivity.loadNasStats` now uses. `setWifiOnly` comes from `isCheckingRevisionFinished`, `setChargingOnly` from `isGettingSharepointFinished`, and `setMaxRetry` from `getNasStatus`. I will update the comment so it says maxRetry starts as the stored device status rather than the capacity. I am not going to restructure anything while renaming: the filter loop, the post-decrement trick and the duplicate-MAC overwrite all stay as they are. Mixing refactors into a rename would make regressions harder to spot. `splitNasList` may do more than the old notification did, and I still need to check what it does with the list. The remaining callers of the old names elsewhere in the activity also still need a look.

A test should feed a store list such as [NAS540, an unsupported model, NAS326]. It should then assert that the kept items are exactly the two supported ones and that the positions are [1, 2]. It should also check that the status map has one entry per MAC. Each entry should carry the revision-check flag, the share-point flag and the stored status from the matching `Device`. Two items with the same MAC should leave only the last item's status. An empty store should give empty lists and no exception, and the activity should still be notified through `splitNasList`.